Icons across the browser UI — the tab strip and tab menus, shortcut tiles, info rows, the reader and shield panels — are typed and constructed as LoaderConfig. That name tells a reader it configures a loader, when what it holds is a vector icon identified by a name like "Filled.Close" or "Rounded.Search". The mismatch makes the composable signatures misleading and easy to misuse. The icon type should carry a name that says what it is, used the same way in every file that builds, passes or stores an icon. How each icon is drawn, tinted, sized and labelled must not change.

Right now every icon in these Compose helpers is a LoaderConfig. Close-tab, ClearAll, MoreVert and the other glyphs get built inline as LoaderConfig("Filled.Close") and so on. The same type is what TabActionButton, the restart block s13, the menu row icon class k9 and ComposeIcons.icon take. Outside this file it is also the type of ShortcutTile.icon and of the icon parameter on InfoRows.infoRow and ComposeWidgets.icon. Locals in TabComposables that hold the results of FilledAddIcon.c(), FilledHomeIcon.b() and rr6.a() are typed LoaderConfig too.

The trouble is the name, not what the code does. The value is an icon built from a path-like name and drawn by ComposeIcons.icon. Calling it a loader configuration sends readers hunting for loading behaviour that doesn't exist. I'm renaming the type to ImageVector, which is the standard Compose name for this kind of value. With that name, the meaning of the TabActionButton(icon, description, tint, onClick, …) signature is clear from the type alone.

I considered just adding a typealias so call sites could migrate slowly. I'm not doing that. Two names for one thing would sit side by side indefinitely, and the whole point is to get rid of the misleading one. A single rename across all users is mechanical and finishes the job. Every use is a type position or a one-string constructor call, so the rename doesn't touch any arguments: tints like g10.e or g10.b(0.6F, g10.b), size modifiers from rt2.j at 14, 20, 32 and 48 dp, content descriptions such as "Close tab", and the composer change masks like 432 and 48 all stay exactly as they are.

The rename has to reach everything that produces or consumes the type. In this file that means s13, k9, ax1, StateLambda and EmptyStateLambda. Elsewhere it means TabComposables, InfoRows, ToolbarIconContent, SettingsControls, ShortcutTile, DeleteBadgeContent, BuildersKt, LambdaContent, ComposeWidgets and DefaultOptions. The Java files use new ImageVector(...), so the class has to stay constructible from Java. I also need to check that FilledAddIcon.c(), FilledHomeIcon.b() and rr6.a() now return the renamed type, and that ComposeIcons.icon declares it. Some other code may use LoaderConfig for a real loader configuration. I'll need to look for any such use and make sure it isn't caught up in this rename.

A test should pin down that nothing visible changes. The tab action buttons, the close-tab glyph and the More options / Close all tabs toggle should still show the same icon names with the same content descriptions and tints. Beyond that, the best check is that the project compiles everywhere with no leftover reference to the old name.